The search field data type enum is named generically as DataTypeEnum, so its name says nothing about where it belongs. It carries the index sort type, the front-end type name and the table cell CSS class. It should be renamed for search fields, and every caller, including the facet field group, should follow the rename.

Today the facet field group imports DataTypeEnum and gives the facet field DataTypeEnum.NONE, next to the other settings it opts out of: view lists, batch actions, the design panel and sorting. The enum is being renamed to SearchFieldDataType and keeps the same constants, NONE included, which has a null Lucene sort type and empty JS and CSS names. So this file only needs its import and the one reference updated. Its behaviour does not change, because the facet field still gets the NONE data type.

I'm renaming rather than adding an alias so that only one name exists. That means every reference has to move at once. The keyword field group is one of them, and the other users of DataTypeEnum across the project still need to be found and updated. A test would check that the facet field's data type is NONE and that the project compiles with no leftover references to the old name.